The native camera bridge passes options to the crop/album fragment using hand-typed string keys and bare numbers, such as "take_way" with 0 or 1, "EditPhoto", and the crop aspect and output size keys. A comment is needed just to explain which number means camera and which means gallery. The settings screen is also opened by a literal action string. One typo would silently break capture or cropping with no compiler warning. The bridge should use the same shared names the fragment reads, and the framework's named settings action, with no change in behaviour.

Right now three entry points in NativeCamera build a Bundle for CustomCropAlbumFragment. The first is the plain camera path. The second is the album path, which also passes isEdit. The third is the cropped-image path, which passes the source choice, an edit flag forced to true, two aspect values and two output dimensions. Every key is a string literal typed at the call site. The source choice is a bare 0 or 1, and a comment on the camera path explains that 0 means camera and 1 means album. OpenSettings builds its intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS".

The problem is that the link between these call sites and the fragment that reads the bundle depends on matching spellings in two places. If "CropOutputWidth" is mistyped on either side, or someone swaps the meaning of 0 and 1, getInt quietly returns its default and the crop comes out wrong. Nothing fails at build time. The explanatory comment is a sign that the literals do not explain themselves.

I want every key and every take-way value to come from named constants on CustomCropAlbumFragment. That way the writer and the reader refer to the same symbols. I expect the fragment already declares TAKE_WAY, TAKE_CAMERA, TAKE_GALLERY, CROP_EDIT_PHOTO, CROP_ASPECT_X, CROP_ASPECT_Y, CROP_OUTPUT_WIDTH and CROP_OUTPUT_HEIGHT, since nothing else is meant to change. I still need to open it and confirm that each name exists, is accessible from here, and holds the same string or number the literals use now. That means "take_way", camera as 0, gallery as 1, "EditPhoto" and the four crop keys. If any value differs, the change stops being a refactor and becomes a behaviour change. I also need to check that the fragment reads its arguments through these same constants, or the shared names gain nothing. A small key class in NativeCamera itself would be another option, but the fragment owns the contract, so the names belong there. Once the constants exist, the comment about the 0/1 mapping can go.

For OpenSettings I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. This is the framework's own name for the action the literal spells out, so the intent's action, its data Uri and the startActivity call all stay as they are. While I am in these methods, I will rename the vague local variables. The intent in OpenSettings goes from local to intent, and the probe intent in isCameraIntentAvailable goes from tmpIntent to captureIntent. Neither rename affects behaviour.

There are a few edge cases. In the cropped-image path, the ternary on isCamera has to keep mapping true to camera and false to gallery. The album path has to keep passing isEdit unchanged, and the cropped path has to keep forcing the edit flag to true. The fragment transactions, the cast of context to Activity, and the add with container id 0 all stay exactly as they are.

A test should pin down the contract, not the spelling. For each of the three entry points, it should capture the arguments handed to the fragment and check the take-way value, the edit flag, and the aspect and output values against the inputs. Checking those keys against the literal strings and numbers used today would show the values really are unchanged. For OpenSettings, the test should check that the started intent's action is "android.settings.APPLICATION_DETAILS_SETTINGS" and that its data is the package Uri.